The test checking that a message row for a sender with no picture drops the previous sender's avatar is unreliable. It waits until the ImageView's drawable is a different object from before. That can happen for reasons that have nothing to do with loading or clearing the real avatar, so the test can pass or fail by accident. It should wait for the uploaded picture to actually appear, then confirm that the picture is gone once the row is reused.

Right now the test takes whatever drawable `im1` holds at first, waits until it is some other object, and treats that object as the sender's picture. After rebinding the row to the sender with no picture, it waits until the drawable is again a different object. Object identity is a weak signal. A placeholder swap, a re-set of the same default image, or any intermediate drawable satisfies the first wait before the real avatar arrives. Then "different from picture" in the second wait may prove nothing about whether the uploaded image was dropped.

I want to key the waits on the image's content. The uploaded file comes from `png("face.png", n)`, and I'm assuming that size argument sets the bitmap's pixel dimensions. I'll pick a size that a placeholder or default avatar would probably never have, and move the upload from 4 to 5. The first wait then casts the drawable to `BitmapDrawable` and waits for a bitmap width of 5. The second wait, after rebinding the same row to the other position, waits for the width to be anything other than 5. That ties both steps to the real picture and not to object churn.

One edge case: the cast assumes `im1` always holds a `BitmapDrawable` while we poll. If the default is a vector or some other drawable, the lambda would throw. Whether `waitFor` swallows that or fails fast still needs a check, and I may need an instanceof guard. The only import needed is `BitmapDrawable`.